The list fragment that shows shops for a category is hard to read because its internals still talk about "new goods". It renders `SimpleShopInfo` items in the shop item layout, yet its adapter and loading function are named as if they held goods. It also uses clumsy view casts and a redundant empty-string concatenation when building the page parameter. Please rename the private adapter and loader so they describe shops, and tidy those small idioms. Nothing should change in behaviour: paging, the empty view, item clicks and the request parameters must all stay as they are.

The fragment holds a `BaseQuickAdapter<SimpleShopInfo, BaseViewHolder>` built on `R.layout.home_recom_shop_item`. It binds a shop avatar and shop name and is fed by a request that pages through results for `cat_id`, `city_id` and `order_field = add_time`. The adapter is called `mNewGoodsAdapter` and the loader is `getNewGoods()`, so anyone reading the paging logic has to remember that "goods" here means shops. That mismatch is the whole problem. The code works, but the names describe something the code does not do.

I'm renaming the adapter to `mShopAdapter` and the loader to `getShops()`, and updating every use. That covers the refresh handler, `onLoadMoreRequested`, `onLazyInitView`, the wiring of load-more and the empty view, the item click listener, and the branches that replace, append or end paging. Both are private, so no other class can refer to them and the rename stays inside this file. I'm leaving the class name `GoodsListFragment` and the `new_goods_fragment` synthetic import alone, even though they carry the same misleading wording. Renaming the class or the layout would reach into other files, such as whatever creates this fragment and the layout resource. That is a larger change than tidying private members.

While I'm in here I'm swapping two cast patterns for the typed generic forms. `holder.getView<View>(...) as ImageView` becomes `holder.getView<ImageView>(...)`, and `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. These should be equivalent. With the generic form the type check probably still happens at the point the value is stored as `ImageView` or `TextView`, so a mismatched view id would still fail, just without the explicit cast. I'm also renaming the local `emptyName` to `emptyText`, since it holds the message text view, not a name. The message string stays "暂无符合的企业".

In the page parameter, `(mPage!!.current_page + 1).toString() + ""` appends an empty string for no reason. Dropping the `+ ""` yields the same string, so the request still asks for "1" when `mPage` is null and for `current_page + 1` otherwise. The `"" + mCid` for `cat_id` does real work, turning an Int into a String, so I'm keeping it. I'm also not touching the click handler that opens `GoodsDetailActivity` with the shop's `id`. Whether a shop row should open a goods detail screen is unclear, but that is a question about behaviour, and this change is only meant to rename and tidy.

The comments already describe the behaviour correctly and none of them names the method, so they need no change. They cover clearing `mPage` so the list is replaced, loading on lazy init, asking for "3" after current page 2, and treating fewer than 15 items as the last page. The 15-item threshold, `loadMoreEnd` versus `loadMoreComplete`, and `setNewData` versus `addData` keyed on `mPage == null` all stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. The first load sends page "1" and the next sends the following page number with no stray characters. A first page replaces the data and later pages append to it. A page of 12 items ends load-more and a page of 15 keeps it on. The empty view shows the expected text. A click passes the tapped item's `id` to the detail screen.